When RecordBuilder2 parses the extra2 info map from the wire, it casts each decoded entry's value to the wrong interface type. This mismatches what the map actually holds, so the values come out mistyped. Parsed map values should be stored as record views, consistent with how records are typed elsewhere.

In the parse loop, each map tag is read as a MapEntry using Extra2InfoEntryHolder.defaultEntry's parser. The entry is then put into ensureMapField().ensureBuilderMap() with the key cast to String and the value cast to StringMessageOrBuilder. The map's values are probably record messages, not string messages, so that cast disagrees with the map's value type. The fix is to cast the value to RecordOrBuilder. That type covers both a built Record and a builder, which is what the builder map can hold.

The surrounding logic stays as it is: a repeated key still overwrites the earlier entry, and bitField still gets 64. Alongside this, RecordBuilder3 is moving its record field, mergeRecord and getRecordFieldBuilder from RecordBuilder2 to Record. The other parse paths and map accessors probably need the same check. A test should parse bytes with several map entries, including a repeated key, and confirm that the last value wins and is read back as a record.